The profile picture callback parses the server response through an unclear Gson method with reversed arguments and draws the picture through the wrong image helper. The profilePicture value should be parsed with the standard Gson call and displayed as base64 image data.

Today `onSuccess` calls `Gson().b(AppResponse::class.java, response)`. That method name is unclear, and it takes the class first and the JSON second. A null result falls back to an empty `AppResponse`. The callback then reads `customDataAsString` as a `JSONObject` and takes `profilePicture`, defaulting to "". It stores that value in `sharedPreferences` under `key` and hands it to `Checks.loadImage`, imported from `media`. `onFailure` passes "" to the same loader. I am switching the parse to `Gson().fromJson(response, AppResponse::class.java)` and keeping the null fallback. I am also importing `Checks` from `N0` and calling its base64 loader, since the stored value is meant to be base64-encoded image data, not a path to fetch.

Many view models use the same odd parse, so I am making the same swap there. Where a helper stops loading inside its parse call, I set `isLoading.value = false` explicitly before parsing. The `d2_2.k` wrappers become plain `MutableLiveData("")`, and the helper imports move to `app.ui.helpers`. I am not changing how a non-JSON `customDataAsString` is handled; that still needs a look. A test should check three things. A response containing `profilePicture` saves that string under `key` and passes it to the loader. A response without that field passes "". A failure passes "" with the placeholder.